The line-matching board does not work. In the matching view, the points and the recorded links are typed as an unrelated listener class instead of the line point type that the question view expects. The callback interface declares no methods, and the method that sets the listener throws away what it is given. So the question view cannot register for the drawing callbacks it implements: point selected or cancelled, correct image shown, all lines finished. Students get no feedback while they draw. The view should use real line points throughout and deliver its drawing events to whoever registers.

Right now `LineMatchView` uses `HybridPageListener` as its point type everywhere. That covers the four-row `points` grid, the `startPosition`/`endPosition`/`movePosition`/`firstSelectPosition`/`backPosition` fields, both `selectAnswerMap` and `mCorrectAnswerMap`, the hit-test that builds `movePosition` from the mouse coordinates, and the signatures of `drawBeforeLine` and `drawLine`. The code reads `.index` off these objects and builds them with two-, four-, six- and eight-argument constructors, so they are plainly meant to be geometric points with an index and a side. A listener class is the wrong type for that. The consumer, `LineQuestionView`, already works with `LinePoint` and reads `linePoint.index` and `linePoint.type`, so the two sides disagree.

The second problem is the callback path. `DrawCircleListener` is empty, and `setOnDrawCircleListener` has an empty body. Even if the question view registers itself, nothing is kept, and there is no method for the view to call. I will declare the events the question view needs. Those are a point becoming effective, a point being cancelled or selected, showing the correlation image with a right/wrong flag and the correct index, showing the right-status view, all lines finished, not all finished, and a move-down notification. The setter will store the argument in `mListener`. I still need to confirm that this field is declared in the view and that the existing touch and draw code actually calls it at the right moments. If those call sites are missing, storing the listener alone does nothing visible.

I prefer a straight type swap to `LinePoint` over keeping `HybridPageListener` and adapting it, or adding casts. The constructors already used match the point shapes: the picture and answer boxes, the question and answer points, and the bare moving point. A single type keeps the maps and the callback arguments the same objects, so no conversion happens between what the view records and what the question view receives. The `PatchProxy.proxy` calls in `drawBeforeLine` and `drawLine` pass a `Class[]` that must match the real parameter types. Those arrays have to name `LinePoint.class` as well, or the redirect lookup would describe a method that no longer exists.

There are some edge cases. Both maps are `HashMap`s keyed by points, and the code compares entries with `equals` against `startPosition` and `endPosition`. I need to check how `LinePoint` defines `equals` and `hashCode`. If equality is by coordinates, a transient `movePosition` could collide with a real point. If it is by identity, the comparisons only work because the stored points come from the `points` grid, which is what I expect. The answer string goes through a `TreeMap` keyed by question index, so a duplicate index keeps only the last value. That behaviour stays as it is. Rows in `points` stay null until init runs, so early touches must still find nothing.

Other code must follow. `LineQuestionView` has to implement `LineMatchView.DrawCircleListener` instead of `OnDrawCircleListener`. It must import `LineMatchView` and `LinePoint` from the package where they now live, and use `side` rather than `type` to choose the question or answer column. Any other implementers or callers of the old interface name probably need the same rename.

A test should register a listener and drag from a question point to an answer point. It should then assert that the effective-point callback arrives with the right `LinePoint` index and side, and that the all-finished callback fires once every column is linked. It should also check that the submitted answer string lists question-to-answer index pairs in question order, and that calling the setter with a new listener replaces the old one.